The static field in TextEditorFragment that holds the chosen text colour is called patternIndex. That name suggests a position in a pattern list, not a colour value, so readers misread it. Rename it to something that says it holds the raw text colour, and keep the behaviour the same.

Today ColorSelectListener.onItemSelected sets TextEditorFragment.textStyle to Typeface.NORMAL. It stores ColorUtils.getColors().get(position) into TextEditorFragment.patternIndex and applies that colour to the text editor. ImageEditingActivity later reads patternIndex and passes it to txtSticker.setTextColor when textStyle is 0. The value is an ARGB colour, not an index, so the name misleads anyone reading the sticker code. Even the comment here has to explain that the colour ends up in "patternIndex". A comment alone would not fix it, because every reader would still trip on the name. Renaming the field to textColor makes the comment read naturally.

Renaming touches the declaration in TextEditorFragment, this listener, and the ImageEditingActivity read. I still need to search the project for any other use of patternIndex so nothing is left pointing at the old name. The default value stays 0, since there is no initializer either way. Behaviour should not change. A test could pick a colour position and check that the static field equals the colour from ColorUtils and that the sticker gets that colour.